The month view no longer builds. It still imports CalendarChangeListener and ViewUtils from their old top-level packages. It also calls a ViewUtils layout-params helper under a name that no longer exists, and it sets text on header label fields that the header view has replaced with buttons. The view should compile against the reorganized packages and renamed helpers, and the header should keep showing the current month name and year.

CalendarMonthView sets its grid's weight through ViewUtils.getLinearParams. When the month changes, it writes the formatted month into header.monthLabel and the year into header.yearLabel. The imports still point at data.CalendarChangeListener and util.ViewUtils. Meanwhile the rest of the code has moved on. DayCell and the header now import app.calendar.util.ViewUtils, and DayCell calls ViewUtils.layoutParams and ViewUtils.dp where it used getLinearParams and dpToPx. CalendarHeaderView now exposes monthButton and yearButton, each with its own click listener. So this file refers to things that no longer exist under those names. The fix is to follow the new names: import from app.calendar.data and app.calendar.util, call layoutParams, and set the text on the buttons. Theme stays under common.Theme, which matches what the other files now import.

The behavior should not change. The grid still gets width -1 (MATCH_PARENT) and weight 1 so it fills the remaining height. The month is still formatted through monthFormat from a Calendar with MONTH set zero-based, and the year is still printed with %d in the default locale. I should still check that layoutParams returns LinearLayout params with a writable weight, since the grid sits inside a LinearLayout. A test should pin down that after a month change the header buttons show the expected month name and year, and that the grid keeps weight 1.